The fermenter tile entity has accumulated dead code. Its update method, burn-time lookup and slot-validity check each declare locals that are never read, and it uses a temporary that adds nothing. These trigger compiler and IDE warnings and make the logic harder to follow. The code should be tidied with no change in behaviour.

In func_73660_a the method starts by storing isFermenting() into flag1, but nothing later reads it. When the input slot empties, the code puts the container item into a local item1 and then sets it into slot 1. The burn-time helper fetches the stack's Item after the Forge burn-time check and then returns 999 without using it. The slot-validity method reads fermenterItemStacks.get(0) into itemstack and ignores it. Each of the unused locals only produces an unused-variable warning.

I'll delete the unused locals and pass getContainerItem(input) straight to set. flag1 looks like a leftover from a pattern that compares fermenting state before and after a tick. Before dropping it, I want to be sure that isFermenting() and the other removed reads have no side effects. They appear to be plain reads, so observable behaviour stays the same. The same sweep covers unused locals and imports in the other classes. A test should confirm the burn times, the item-validity results and the container-item return are unchanged.